The model-definition and object-lookup helpers in PointOperations, which line and area code also uses, go by a scatter of names that do not say what they do. Examples are prepareModelDefinition, getDataSetModelDefinition, getModelDefinitionForAttributeSet and findGroupObjectIdsInAttributeSet. Callers cannot tell which helper creates a definition and which reuses one in the dataset. The helpers should have a small, consistent set of clear names, with overloads taking an attribute set name. Every caller, including LineOperations, should use those names.

LineOperations.addObjects has two overloads, one for the "Attributes" set and one for a named set. Both call PointOperations.prepareModelDefinition with 5 and 1 and the attribute names and types, then look up the attribute set and throw if it is missing. AreaOperations has the same pattern under other names, such as getDataSetModelDefinition, getDataSetModelDefinitionForAttributeSet, getModelDefinition and a family of find*ObjectIds variants. The shared helpers are being regrouped by what they do. Helpers that take a dataset and may reuse an existing model definition become getOrCreateModelDefinition. Helpers that take only a model id become createModelDefinition. All lookups become findObjectIds, and the attribute set name is expressed as an overload instead of a suffix in the method name.

For this file I only need to point both addObjects overloads at getOrCreateModelDefinition with the same arguments. That is the name the area code now uses for the equivalent dataset-based calls. The arguments, the findAttributeSet lookup and the missing-set exception stay as they are. I still need to check for other callers of the old names elsewhere and confirm that the renamed overloads keep their previous behaviour. A test should add lines under a key, add again with the same key, and check that the object is replaced rather than duplicated, for both the default and the named attribute set.